The cover-page ("Rosto") report model names its sections table1, table2, table3, table4 and table6. These names do not follow the form's own "Quadro" numbering, and the combined 04/05 section gets a misleading single number. The sections should be named after their quadros so the code reads like the official form.

Right now the Rosto panel factory builds a TabbedFormPanel and adds five tabs labelled "01", "02", "03", "04/05" and "06". Each tab pulls its data from report.table1, table2, table3, table4 and table6. The tab labels already follow the form's quadro numbering, but the field names use a generic "table" prefix. The fourth field is also called table4 even though it backs the combined "04/05" tab. I want to rename these fields on the report model to quadro1, quadro2, quadro3, quadro45 and quadro6, so that each field name matches its tab label. quadro45 makes clear that one object covers both quadros.

This is a pure rename. Panel types, tab keys and the privacy argument all stay the same. The fields themselves live on the report class, so that class changes too. Anything else that reads or writes them also has to be updated, and parsers, serializers or other factories probably do. I need to search for every use of the old names. If the fields are mapped by reflection or name-based serialization, renaming them could change the stored format, so that mapping still needs a look. A test should build the Rosto panel from a populated report and check that each tab shows the right section's data.